Some names in the client code don't say what they do. The method that ends the app is called IDR.a(), and the byte/text helper is called ByteReader. Both should be renamed so that a reader can follow the message screen's back navigation and text wrapping without guessing.

The message screen wraps its text through ByteReader.wrapText, with a width of the screen width divided by 7. Its goBack method goes back to the parent screen only when the parent's itemId is 37038 and the session lists more than one server. In every other case it calls IDR.a(), and the comment there repeats that opaque name. Nothing about the behaviour is wrong. The problem is that "a" tells a reader nothing, and other screens such as RetryScreen call the same thing.

I'm renaming the method to shutdown and the helper class to ByteDataReader across the whole project, because the screens share them. The comment changes along with the call. Only names change, so the wrap width, the 37038 check and the server-count condition stay exactly as they are. I'm not adding a new test. The existing navigation behaviour and a successful compile cover it, and every caller of the old names probably still needs a look so none are missed.